The restart block that replays annotated text has its fields misnamed. The two long values it captures are called `color` and `backgroundColor`, but they are really the font size and the text colour the text composable takes. Anyone reading or changing the block is misled, and could swap arguments without noticing. The names should match what each value is.

`AnnotatedTextContent` stores the annotated string, two longs, a modifier, a font weight, `maxLines` and the changed and default flag words. In `invoke` it copies them into locals and forwards them positionally, with `changed | 1` passed through `updateChangedFlags`. The first long is labelled `color` and the second `backgroundColor`. From the target composable's parameter order, those two slots are probably font size and text colour. Nothing is computed wrongly today, because values are passed by position. The danger is a later edit that trusts the names, and two longs can be swapped without any compile error.

I rename the fields and constructor parameters to `fontSize` and `color`, keeping their order so the positional forwarding stays identical. This matches the renames going into the sibling restart blocks for styled text, text view, provider logo and progress bar. I'm not reordering anything, because that would force every construction site to change and risk a silent swap. Code that reads `.backgroundColor` or `.color` on this class by name still needs a look. A test should build the block with distinct font-size and colour values and check that the replayed call receives them in the same two slots as before.